Every string-reversal helper in ArrayMathUtils4 builds the reversed string twice. It builds it once into a local variable and then again as a bare statement whose result is thrown away. The same pattern runs through the other utility classes. The duplicate does nothing useful. It allocates a second builder and string on every call, and it confuses readers into wondering whether it matters. The helpers should do the reversal once and still return exactly what they return today.

Each reverseString variant in ArrayMathUtils4, B through H plus the commented one near the top, assigns new StringBuilder(input).reverse().toString() to result. It then repeats that same expression as a standalone statement and returns result. The second expression's value is never used. StringBuilder has no outside side effects here, so the call only costs an extra allocation and copy. The one behavioural edge is a null input. The first construction already throws NullPointerException before the second line is reached, so dropping the repeat cannot change which exception is thrown or when. Surrogate handling also stays the same, because the returned value still comes from the single reversal. One existing comment describes the discarded second reversal, so it goes along with the line. The comment about null and surrogate pairs stays true.

I could fold each method down to a single return expression. I'd rather keep the result local and just drop the dead statement, so each method changes as little as possible. The same leftover appears in many sibling helper classes, such as Calculator, MiscUtils, ArrayMath and others. They should get the same cleanup so the pattern doesn't linger. One sibling has a comment about the discarded reversal that would then describe code no longer there, and it probably needs a look. A test should pin that each variant returns the reversed string for ordinary input, the empty string, and a string with a supplementary character. It should also check that null still throws NullPointerException.